The demo user register screen does not fit the typed presenter base class that the rest of the app is moving to. Its logout path also still calls helper methods that no longer match the presenter's helper. The screen should compile against the generic MvpActivity and clear the stored employee data on logout, the same way the other screens do.

DemoUserRegisterActivity extends a raw MvpActivity, and createPresenter returns BasePresenter. The other activities and fragments now take their presenter type as a type parameter: MvpActivity<CheckInListPresenter>, for example, or BaseFragment<BasePresenter<*>>. So this screen has to declare MvpActivity<DemoRegisterPresenter>, and createPresenter has to return DemoRegisterPresenter so the override matches. On session expiry the screen clears the prefs session, then calls registerPresenter.helper.logout() and helper.clearData(). The GPS list screen now calls clearEmployeeProfile on its presenter's helper instead. I'll switch this screen to networkHelper.clearEmployeeProfile() and networkHelper.clearEmployeeMasterData(), which I expect DemoRegisterPresenter to expose. I still need to confirm that field name and check that clearing the profile and the master data together covers what logout plus clearData did before.

The cast `presenter as DemoRegisterPresenter` is now redundant with the typed presenter. I'm keeping it so this stays a minimal edit. A test should check that the session-expired branch clears both the profile and the master data, and that the activity finishes.